The tween calls across the renderers pass bare integers as the tween type, for example 6 for y, 5 for x, 3 for scale and 4 for alpha. Readers have to lean on scattered comments such as "Tween type 6 moves along y" to know what a tween animates, and those comments can drift from the code. Typos in a number compile without complaint and animate the wrong property. I want every tween type at these call sites to read as the property it animates. The animations themselves should behave exactly as they do now.

In this band renderer, the appear path sends each band from the panel centre out to its edge. TOP and BOTTOM use Tween.to(sprite, 6, 1f) toward the centre y plus or minus half the scaled background height. LEFT and RIGHT use type 5 toward the centre x plus or minus half the scaled background width, minus half the band's own width. The disappear path tweens back to the centre with the same two types, adding setCallback(this). The only clue to what 6 and 5 mean is a comment above the switch. The same problem runs through the other renderers: the background renderer has a "Tween type 3: scale" comment, the element icon renderer has "Tween type 3: scale, tween type 8: rotation", and the splash and credits renderers use 4 for alpha and 7 for x-and-y together.

The cause is simple. The sprite accessor registered with the tween engine switches on int type codes, and call sites copy the raw values. The fix is to refer to named constants on SpriteAccessor, such as POSITION_X, POSITION_Y, POSITION_XY, SCALE_XY, COLOR_A and ROTATION. Then the name carries the meaning, and the explanatory comments can go. I prefer this to just improving the comments, because comments don't make the code self-checking. I also prefer it to a per-file local constant, which would scatter the mapping again. An enum would fight the tween engine's int-based API, so I stay with int constants.

The main risk is a mismatch between name and number. Each constant must keep the exact value the accessor's switch already handles: 5 for x, 6 for y, 7 for xy, 3 for scale, 4 for alpha and 8 for rotation. Otherwise every migrated call silently changes behaviour. I also need to check that the accessor is still the one registered for Sprite. Every renderer that uses a constant needs the SpriteAccessor import, and any other raw type codes left in the project still need a look.

For testing, I'd pin each constant's value. I'd also check that a tween on each type moves only the expected sprite property: for example, a POSITION_Y tween reaches its target y and leaves x unchanged. That way the rename is proven to preserve behaviour.